The view helper's fluent setters and getters carry an unexplained "2" suffix: setText2, getText2, setAdapter2, setError2, setTextColor2 and setBackgroundColor2. Callers have to remember these odd names instead of the familiar Android ones. The helper should expose them as setText, getText, setAdapter, setError, setTextColor and setBackgroundColor, with every call site in the app updated and behaviour unchanged.

Today ViewHelper wraps a view and offers chained methods like setText2, which sets text only when the view is a TextView. getText2 returns the TextView's text as a string, or an empty string otherwise. The suffix is unclear and out of line with setOnClick, setEnabled and the other helpers, so I am renaming each method to its plain Android name. Overloading is not a concern because ViewHelper is its own final class and does not extend View. The bodies stay the same, including the instanceof guards and the return of self() for chaining.

The rename breaks every caller at compile time, which is helpful: the compiler finds them all. In UploadActivity, that means the preview-path setText and the two getText reads for the package and preview paths before submit. The search fragment, about fragment, detail activity, colour-picker listeners, favourite and comment callbacks and the upload progress listener need the same edit, and probably other files do too. A test should check that setText and getText still round-trip on a TextView and that getText returns an empty string for a non-text view.